ViewFactory11 and many other classes in app.core type their single-argument callbacks as the project's own UnaryFunction. Kotlin callers and the standard function types interoperate badly with that. These callbacks should take the standard kotlin.jvm.functions.Function1 everywhere, so lambdas pass straight through without adapting.

ViewFactory11 already implements Function1 itself, with arity 1 and a Context as its input. Yet its callback field and constructor parameter are typed as UnaryFunction. Holders like BehaviorUiHolder, helpers like CommonUtils2.toActionList and renderCoverImage, and interfaces like ObservableProvider2 and ShareMenuController do the same. That mismatch makes any code passing a Kotlin lambda, or a Function1 from Compose or semantics blocks, cast or wrap it. I'll retype the callback field and constructor parameter to Function1 and add the import. A wrapper or adapter between the two types would only leave the duplication in place.

This has to move in lockstep across the package. Every class that hands a callback into ViewFactory11, and every override of the retyped interface methods (setCallback, createEvent, getEvents, getPlaybackState, render, observe), must agree, or compilation breaks. The casts to UnaryFunction inside the four branches still need a look. Whether UnaryFunction itself survives should be checked. A test should build each of the four card kinds and confirm that the supplied Function1 is the one registered and invoked.